When a topic's detail list has loaded its last page, scrolling to the bottom does not settle the list into a finished state: it can keep asking the server for another page. The joke list similarly makes one extra request past its last page. Once the last page is in, the list should show its end footer ("已经到底了" on the topic detail page) and stop asking for more, so no requests are wasted.

Today TopicDetailCallback2 handles a page response and, in its else branch, calls page.listView.setNoMoreData(). That apparently changes the footer but does not stop the pull-to-refresh list from trying again, since an idle scroll at the bottom can still trigger a fetch. JokeListTest currently expects exactly that: it asserts that a "page":"3" request goes out after page 2. I want a single call in the list widget that puts it into a real no-more-data state, so the load-more path stops firing. I'll call page.listView.setNoMoreDataState() after the if/else in the callback, not only inside the else. I keep the existing branches and add the state call next to them rather than rewriting them, because the branch condition probably also drives other behaviour. I still need to check what the if branch covers, and whether that state gets cleared on a pull-to-refresh so refreshing keeps working. The joke list uses the same widget, so its test has to change to expect no page 3 request. It should still see "没有更多了", endReached and two items.

The new test posts one joke in the 冷笑话 topic, opens topic_1 and waits for one item. It sends an idle scroll to the ListView and waits for the footer to read "已经到底了". Then it counts joke_list requests, sends a second idle scroll, pauses and asserts the count has not changed.